Across the codebase, Android framework calls receive bare magic numbers where named constants exist. Examples are window sizes, gravity values, measure specs and visibility. In the share dialog, the window is sized with two -1 literals. That code reads poorly and relies on a comment to explain it. The wanted outcome is the same behaviour, expressed with the framework's own named values.

In BasicShareDialog's setup, the window gets its animations, and then `window.setLayout(-1, -1)` makes the dialog fill the screen. The only thing that says -1 means MATCH_PARENT is the comment above the call. That is fragile, because a reader or a later edit can drift from the comment. The cleanup effort also touches other classes: StickyHeaderViewProvider and DiscoverLoadingLayout get WRAP_CONTENT, the MeasureSpec modes, Gravity and View visibility constants. It makes sense to treat this call the same way, using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments.

These constants are compile-time values equal to the literals, so behaviour must not change. The dialog should still fill the screen in both directions. The only other edit this file needs is an import of android.view.ViewGroup. The comment now repeats what the code says, so it can probably be trimmed. No new test is really needed. If one exists, it should only confirm that the dialog's window attributes stay at full width and full height.